The batch operation handler only lets callers set a "system mode" integer, which says nothing about what it really means: whether the list holds local resources, which should be edited and deleted, or other resources, which should be downloaded. Callers need a plain way to say where the list comes from. The handler also has to build against the relocated ResourceHelper package.

Today BatchOperationHandler has setController and setSystemMode(int i). Callers that only know whether their list is local or online have to turn that into a "system mode" value. I want an entry point named for the list's source. Its comment will say that 1, meaning local, edits in system mode and deletes, and any other value downloads. I will have it delegate straight to setSystemMode rather than rename or replace that method. Existing callers of setSystemMode then keep working, and the two paths cannot drift apart. How setSystemMode reads values other than 1 probably needs a look, so the comment's claim about "others" stays true.

ResourceHelper is moving to miui.resourcebrowser.util, and many classes switch their imports to it. I will add that import here as well. Any remaining references to the old miui.mihome path still need checking. A test should pin down that setting the source to 1, and to some other value, leaves the handler in the same state as calling setSystemMode with that same value.